The HTTP client always calls the platform host that is built into the request URLs, so the library cannot point at a different deployment, such as a test or private environment. Users want the REST address to be settable through configuration (openplatform api-url). Every request should then go to that scheme, host and port, with the path and query left as they are today.

Today HttpRequestClient builds one WebClient in its constructor. That client uses a Reactor connector with the configured response timeout, and every call reuses it. The request URLs come from TypeEnum and already carry a fixed scheme and host, so there is nowhere to redirect them. Property now has an apiUrl, with a default, so I can read it once, parse it into a URI, and add a single filter to the builder. The filter rewrites each outgoing request's scheme, host and port from that URI and leaves the path and query untouched. Doing it in one filter means I don't have to edit each TypeEnum entry or each request method.

I use build(true) because the existing URI is already encoded and must not be encoded a second time. If the configured address has no port, getPort() returns -1, which clears the port, so the scheme's default port applies. Any path in api-url itself is ignored. A test should check that a configured api-url changes the host and port while the path and encoded query stay the same.